The camera screen no longer builds against the current shared modules. The file-helper and colour imports it relies on have moved. The exit dialog and the image-save callback now take differently named parameters. The screen needs to compile and behave exactly as before. Exiting, cancelling, dismissing and saving photos should all work as they do today, so the car-check photo flow is not broken.

The camera screen imports FileUtil from app.common and Colors from app.resource2. Other parts of the app, such as the new album screen and the button styles, now use AppColors from theme, so the colour source has probably moved there. File helpers appear to sit on BitmapManager's companion in app.camera3, but that still needs a look. I will alias both imports back to FileUtil and Colors rather than rename every call site. That keeps the edit small and leaves the body of the screen untouched. The risk is that a member used through these names, such as a specific colour or file helper, has a different name or no longer exists, so every reference needs checking against the new types.

DefaultDialog from app.dialog4 now names its callbacks onDismissRequest, onNegativeClick and onPositiveClick. ImageSaveCallback now expects outputFile, onSaved and onComplete, plus the unchanged context and onError. I will only rename the arguments and keep the lambdas as they are. A test should pin down the dialog behaviour: dismissing clears showExitDialog, and exiting calls onFinish(false) and the close-exit tracking. It should also confirm that after a capture the button is enabled again and onImageCaptured receives the saved file.